The query builder has no check that, once a second page dimension is hidden, the hidden-dimensions table still edits the right dimension. If the cell editor built for the earlier layout still reacted to the member choice, picking a member for one hidden dimension could also change another hidden dimension's selection. That would silently corrupt the query. I want a regression test confirming that the choice changes only the dimension on that row.

The scenario needs a specific order of steps. I build a wizard-mode builder with the measure dimension, Geography, and Time plus Product as page items. From the layout panel I hide the page item at index 1. I then initialise the hidden-dimensions panel, so it builds its table and editors for that first layout. After that I go back and hide the item at index 0. The panel now holds two rows, and any editor created for the one-row layout is the probable risk. If it stayed wired to the Use choice, the new selection could leak into the first hidden dimension. I want to pin down the observable result, not the wiring. So the test asserts on the query: after the Time combo is set to index 1, Time is Y2002 and Product is still TOTAL_PRODUCT.

One edge case is row order. I shouldn't assume which row Time lands in after the second hide, so I look up the row by its label in column 0. I get the editor component for that row through the table's cell editor. This goes through the same path the table uses at runtime, not a reference cached from earlier. The hidden panel is initialised only after the first hide, because that first build is what produces the stale editor. The test ends with cleanUp. Only this test file changes, so this is coverage of current behaviour, not a code fix.